Our view models still start requests through the old coroutine helpers and older repository method names, while the base view model and repositories are being moved to a single newer API. The programme-reminder toggle in OfficialViewModel should use the current helpers and repository call, and keep behaving as it does today.

Right now remindProgramme starts its work with launch(remindSuccess) and calls liveRepository.subscribeProgramme with the programme id, or an empty string when it is missing, and the opposite of the current isSubscribe flag. A null flag counts as not subscribed. The result is mapped so that the flags on the passed ProgrammeData change only after the request emits. The base view model across the project is moving to launchFlow(callBack = ...) for flow requests with a loading LiveData, and launchCoroutine for plain blocks. The repository method is being renamed to userRemind, so the old call no longer matches.

I keep the body as it is and only switch the launcher and the repository method name. It is launchFlow and not launchCoroutine because the block returns a flow that reports to remindSuccess. The empty-id fallback, the inverted flag, and mutating the flags only after emission all stay. A test should pin down that a null or false flag sends true, that true sends false, and that remindSuccess gets the updated data. I still need to check that userRemind takes the same parameters.